The quality method on ImageGearbox is named GetQuality2, and the name says nothing about what it does. It picks an image quality factor from recently recorded load speeds. Readers of the DICOM controller can't tell which quality path is being used. Give it a descriptive name, and keep its behaviour and every call site working exactly as before.

ImageGearbox keeps a window of recent load speeds and maps their average to a quality factor, which its class comment says always lies between 0.001 and 1. Its second quality method is called GetQuality2, a numbered suffix that hides how it differs from the other quality computation in the class. In PacsDicomController, the touch/operate handling calls it in three places. The first is operateMode 1 with instance count 1. The second is the non-special branch of operateMode 3, also with count 1. The third is operateMode 5 while playing, with count 2. Each call passes paramArray[5] * paramArray[6] as the total size, along with the modality.

I'm renaming the method to GetQualityFromLastLoad in place rather than adding a wrapper and deprecating the old name. A wrapper would leave two names for one thing. The signature stays the same, with int, int, float and String arguments, so the arguments at each call site don't change. The class Javadoc mentions the old name and needs updating too. Other callers elsewhere in the project probably exist and still need a search. Because ImageGearbox is Serializable, I should confirm that renaming a method doesn't affect stored instances; fields aren't all that matter for that, since a default serialVersionUID is also computed from non-private method signatures. A test should check that the renamed method returns the same value as before for identical inputs and stays within 0.001 to 1.